In the activity list, pulling to refresh when the server now has no activities still shows the old items, which are stale. Loading a further page that comes back empty, or any failed request, leaves the page counter advanced. The next load-more then skips a page. The list should clear on an empty first page, and the page position should stay in step with what was actually loaded.

Right now, when an ACTIVITYS_LIST response arrives with a null or empty `activety`, the handler only shows a toast: "还没有活动哦" on page 1 and "没有更多活动了" otherwise. actList is not touched either way. On a refresh, page is 1, so the old entries stay on screen even though the server says there are none. On load-more, page has presumably been incremented before the request goes out, so an empty page leaves it one ahead. The next pull then requests a page beyond the real end. Errors have the same page problem, and they probably don't call onCompet here either.

For the empty page-1 case, I clear actList and push it through actAdapter.refreshData, so the adapter matches the list. For an empty later page I decrement page. I also override onResponsedError to call onCompet, step page back only when it is above 1, and then defer to super. I use an override here rather than special-casing inside the success handler, because errors never reach that handler.

Tests should pin down four things: refresh with an empty result empties the adapter; an empty load-more keeps page at the last real page; an error on page 1 leaves page at 1; an error on a later page decrements it.